MByteArray.byteArray2Long cannot return values wider than 32 bits. Asking for up to 8 bytes of a little-endian array still gives an int, so the upper bytes are dropped and the result may come back negative. Callers that decode 64-bit fields need the full value. The int-returning helpers must keep behaving exactly as they do today.

Today byteArray2Long is declared to return int and passes max 8 to byteArray2Num. But byteArray2Num builds its result in an int and returns an int. Each byte is masked with 0xff, which gives an int, and is then shifted by (i - index) * 8. Java masks an int shift distance to five bits, so the shifts for the fifth through eighth bytes (32, 40, 48, 56) wrap around to 0, 8, 16 and 24 and are OR'd over the low bytes. Anything past four bytes is corrupted, not just cut off. Also, a top byte of 0x80 or above in a 4-byte read makes the int negative.

To fix this I widen byteArray2Num to build and return a long, and I cast each masked byte to long before shifting so the shift uses 64-bit semantics. byteArray2Long then returns long. I keep the 0xff mask so negative bytes still do not sign-extend. The two byteArray2Int overloads cast back to int. They pass max 4, so the cast keeps exactly the same bits they return today, including the negative result for a high top byte. Any outside callers of byteArray2Num or byteArray2Long that assign the result to an int will probably fail to compile now and need a look.

Tests should cover an 8-byte array with distinct bytes, all-0xff bytes giving -1L, the {0x01, 0x02} example giving 513, and len clamped by the remaining length.